The video playback-state callback on IBaseCommonSnippetInteractionProvider takes its media source parameter as a type named `r`, imported from the media3 exoplayer source package. That name is unclear and does not match the public media3 API. The signature should use the proper media source type, so implementers can read it and compile against it consistently.

Right now the interface imports `androidx.media3.exoplayer.source.r` and declares the `mediaSource` parameter of the playback-state method as `r`. It is non-null, sitting after the nullable `ExoPlayer?`. What `r` stands for is unclear. The intent is plainly the media3 `MediaSource`, so I will import `androidx.media3.exoplayer.source.MediaSource` and retype the parameter. I keep it non-null and leave the other parameters and their order alone. A typealias would keep the odd name alive and buy nothing.

This method is overridden in several sub-interfaces and implementers: BaseGenericBottomSheetVM, LinkWalletVM, GenericFormBottomSheetVM (which uses a fully qualified name), V3FiltersBottomSheetViewModel, and CommonsSnippetInteractionProvider. Each must switch to the same type at the same time, or the overrides stop matching. I should search for any remaining `source.r` references and also check the KDoc that still says "type r". No behaviour changes, so the main check is that the module compiles and every override resolves. A call site passing a real `MediaSource` would confirm it.